In the listing card, the wishlist heart can show the wrong state. If a card slot is reused for a different listing, or the same listing comes back with an updated wishlist flag, the card keeps the first value it was given. The heart should always reflect the listing currently displayed.

Right now `ListingCard` holds `isWishListed` in a `remember { mutableStateOf(listing.isWishlisted ?: false) }` with no key. The initializer runs only on first composition of that slot. If the slot later receives a different `listing`, for example when a lazy list reuses positions or the data reloads, the old boolean stays. The heart then shows another listing's wishlist status. The existing comment even says later changes to `listing.isWishlisted` do not reset it.

The smallest fix is to key the `remember` on `listing`, so a new listing object reseeds the state. Local toggles still work between recompositions with the same listing. If `listing` is a data class, a refreshed copy with a changed `isWishlisted` compares unequal and also reseeds. That is probably what we want, though it discards an optimistic toggle if stale data arrives. Keying on an id alone would miss server-side flag changes.

A test should compose the card with one listing and then swap in another with a different flag. The heart must follow the new listing.